The game does not build. Code in the menu class and its callers refers to members of the canvas and sound classes under names that no longer exist, such as a menu font field, a screen-switching helper and a key-label helper. The subclass that runs the levels also cannot customise how the menu is painted. I want the sources to compile against the names the canvas classes really have, with the menu, prompts and help text looking as before, so the game can be started and driven by an automated test.

In the menu class, the constructor and the blinking prompt in the paint path both read MusicCanvas.menuFont. The high-score branch switches screens through GameCanvas.showScreen. The help text fills its placeholders with MusicCanvas.getKeyText(). None of these resolve. The canvas side offers mediumBoldFont, setGameScreen and getSubtitle, and GameCanvas already uses setGameScreen for the main menu. So I'll point each reference at the existing member instead of adding aliases to MusicCanvas or GameCanvas. Aliases would leave two names for one thing, and other callers already use the real names.

paintMenu is declared final, but GameScreen extends Game and probably needs its own menu painting for the round ladder. I'll drop the final modifier so an override compiles. Plain public keeps the signature and the calls unchanged.

The same kind of mismatch runs through the other files, and they have to move together or nothing builds. GameScreen calls show, pendingUpdate and refresh on the high-score screen. GameCanvas uses uploadFlag, levelIndex and showResult, plus old sound-helper names and a subType field. Those should become showDialog, pendingConfirm, confirmed, dialogChoice and clearCheatBuffer, and the sound calls need matching names too. A few image references in GameScreen need the same treatment. Any member that still does not exist after this needs a look.

A test should start the phone harness and open the main menu. From there it walks New game and the round ladder, confirming that the dialog screen appears and can be dismissed with OK, so the renamed paths are exercised at run time and not only at compile time.